The update-dialog launcher still builds its version check from the old `wl.UpdaterImpl` updater. The rest of the app, including the update screen's assembler, is moving to the app's own version-notice manager in `app.notice`. The launcher should use that same manager, so that deciding whether to show the update dialog follows one code path. Today's behaviour should stay as it is: it waits five seconds, delivers on the main thread, logs errors, and shows the dialog only when needed.

Right now the launcher returns early if a fragment with `UpdateScreen.TAG` already exists. Otherwise it gets the `ContentSource` from `AppComponent` and creates an `UpdaterImpl` from the context and that source. It calls `checkForUpdate()`, applies a 5000 ms timeout on the main-thread scheduler, observes on the main thread, and passes the boolean result to `showIfNeeded`. Errors go to `ErrorLogger.onError`. The update screen's assembler is switching to `VersionNoticeManager` with the same constructor arguments. If the launcher kept the old class, the two would rely on different implementations of the same check, and the `wl` package could not be dropped.

I am swapping the import and the construction, and calling `observeVersionNotice()` in place of `checkForUpdate()`. The timeout, the schedulers and the subscriber stay exactly as they are. The subscriber still casts the emission to `Boolean`, so I should probably confirm that `observeVersionNotice()` emits a boolean. Otherwise the cast fails at runtime instead of at compile time. A test should check three things: a true emission shows the dialog once, a false emission or a timeout shows nothing, and an existing tagged fragment skips the check altogether.